The main screen's code is hard to follow. Background jobs have names like `runnable4` and `runnnable` that say nothing about what they do. The ProfessionInfo result is held in a variable called `list`. The "friend accepted" system message is built from bare numbers for direction, message type and source type. The network receiver makes calls whose results are thrown away. I'd like this tidied so that the names and values say what they mean, with no change in behaviour: same login flow, same stored friend, same chat message.

MainActivity does several jobs in the background. After a successful `onLogin` it starts `runnable4`, which stores each session as the last message and turns that session's offline messages into local chat messages. A tip of type 102 starts `runnnable`, which fetches the accepting doctor's ProfessionInfo, stores that doctor as a type-3 friend and posts a system chat message about the accepted application. Neither name hints at its job. The doc comments already describe the jobs, so I will rename them `sessionRunnable` and `acceptedFriendRunnable`. The comment next to the 102 handler mentions the runnable by name, so it has to be reworded with the new name.

Inside `acceptedFriendRunnable`, the ProfessionInfo result is held in a variable called `list`. It is a single object, so I'll call it `info`. The chat message is then filled with magic numbers: `setDirecTion(11)`, `setMsgtype(9)` and `setSrctype(3)`. The adapter probably already has names for the received direction and the reminder message type, and `Common` probably has one for the expert source type. I'll use `ChatMessageAdapter.DIR_RECE`, `ChatMessageAdapter.MSG_TYPE_TIXING` and `Common.ZHUANGJIA`, which means importing both classes. The base activities pass the same 3 to `addUserDevice` and are being moved to `Common.ZHUANGJIA` too. Before relying on these names I still need to confirm that they equal 11, 9 and 3. If any of them differs, the stored message would change and the chat list would likely draw it differently. I'm leaving `setDestType(3)` and `setChatType(0)` as literals, because I'm not sure those fields share the same meaning.

The `(int)` casts on `getUserId()` go away in `setUserId` and `setSourceUid`, as they do in WelcomeActivity. That only compiles cleanly if `ProfessionInfo.getUserId()` returns an int. I need to check that getter's return type as part of this work and not assume it.

In the session loop, the `else if` branch reads `sessions.get(i).getSessiontype()`, while the branch above it uses `ss`. `ss` is probably the element at index `i`. If so, the two expressions are the same, and using `ss` in both makes the branches consistent. I'll confirm where `ss` is assigned so that I don't change which session is being tested.

The network receiver calls `netInfo.getTypeName()` and `netInfo.getType()` and discards the results, the latter inside an `if` that has no other effect. These calls do nothing, so I'll delete them. The visible behaviour of the branch stays the same: print the marker, and call `initLogin` when `logboolean` is false. In the unavailable branch, the `ToastUtil` local is used only once, so I'll chain the call instead. It still shows the toast, logs out of the classroom and clears `logboolean`, in that order. When the receiver is registered, the raw "android.net.conn.CONNECTIVITY_CHANGE" string becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which holds the same action string.

There is little to test in the runtime logic, because nothing should behave differently. The useful check is on the 102 path. Given a ProfessionInfo, the friend inserted through `idbmfriends` should have friend type 3 and the given user id. The message passed to `receiveChatMessage` should have direction 11, message type 9, source type 3, source uid equal to the user id, and content equal to the username followed by the acceptance text. Fixing those values means a wrong constant would make the test fail. A second check should confirm that the receiver is still registered for the connectivity action. The remaining risk is that `sessionRunnable` or `acceptedFriendRunnable` is referred to by its old name somewhere else. The build will catch that.